The new update check has to report which distribution channel the app was installed from, and that channel lives in the manifest metadata. Only the helper class can read that metadata today. Two logging calls also go through a generic log call that records no severity: the APN read failure and the device id line.

HelperUtils already reads the manifest metadata through getMetaData. It caches the Bundle after the first call and returns an empty Bundle when none is present, so callers never get null. The method is private. The new UpdateManager needs the "qudao" value to build its query string. I could add a narrow getter just for the channel, but the metadata may hold other keys later. Making getMetaData public reuses the cache and keeps its never-null contract. The caller still has to cope with a missing key: getString returns null, and String.valueOf turns that into "null".

While I'm in the file, I'm replacing the generic LogUtil.log calls with ones that carry a level. The exception caught while reading APN records becomes errorWithThrowable, and the imei line becomes info. This assumes LogUtil offers those methods, which still needs a look. A test should check that getMetaData returns a non-null Bundle whether or not the manifest has metadata.